The view code is cluttered with explicit casts that the compiler already infers. Examples are the cast on the result of DataBindingUtil.inflate in ScheduleFragment and similar casts in other fragments and activities. These casts hide intent and add noise. Strip them out so the code reads cleanly, and keep behaviour exactly the same.

In ScheduleFragment, onCreateView inflates R.layout.fragment_schedule through DataBindingUtil.inflate and casts the result to WeekScheduleBinding. DataBindingUtil.inflate is generic in its binding type, so the assignment target alone lets the compiler infer WeekScheduleBinding. The cast is therefore redundant. I am dropping it and leaving the rest alone: the view model wiring, setViewModel and the lifecycle-owner setup.

The same pattern appears elsewhere. ChildWeekFragment casts to FragmentChildWeekBinding. MonthDayFragment and MainActivity have binding casts plus upcasts such as (Fragment)this, (LifecycleOwner)this and (PagerAdapter) on the adapter. Removing those upcasts also leaves some imports unused, so I'll delete them there too. None of this should change runtime behaviour, because the casts only widen a type or repeat an inferred one. The thing to check is that everything still compiles. A smoke test should confirm each screen still inflates and binds its view model.